The click listeners send their clicks through an aspect entry point whose class and method names (a_2, d, a) say nothing about what they do. This makes click handling hard to read and maintain. They should call the click aspect through clear, descriptive names, and clicks should behave exactly as before.

Today onClick in CommentClickListener builds a CommentClickListenerClosure from the listener, the view and a join point made by Factory.makeJP. It links it with linkClosureAndJoinPoint(69648) and hands it to a_2.d().a inside a try that rethrows any Throwable. The names a_2, d and a are unclear, and every listener in the project repeats the same pattern. I want them all on one readable API: ClickAspect.aspectOf() to get the aspect instance and aroundClick to run the advice.

I could keep a_2 as a thin delegate, but that leaves two names for one thing. So I'm switching every call site and import, including CompleteClickListener, ChatClickListener and the anonymous ProjectDetailContract listeners. I still need to check that ClickAspect really exposes aspectOf and aroundClick with the same signature. The closure state array order, the 69648 flag and the rethrow handling stay as they are. A test should confirm that clicking a listener still runs its handler through the aspect, and that exceptions still come through the rethrow path.